Our Robolectric host for the game can only replay a play script. It cannot carry a test from the main menu into a fight or wait for the game to reach a given state. Each test also inherits the saved progress left by the one before it. Pausing returns while the game thread is still running, so assertions race with it. A simulated gamepad always reports device id 0. I want every job of the game covered by its own test, played with keys and taps through MainActivity. Each test should start from first-launch progress and fail cleanly with a named timeout.

Right now the host starts MainActivity, focuses its view and turns script tokens into key events, taps, pause, resume and USB attach or detach. The "pause" token calls controller.pause() directly. close() chains pause, stop and destroy on the controller. There is no way to wait on game state, so a test that wants to reach a fight has to guess at timings with fixed waits. Those tests are fragile and give no sign of which stage they got stuck in.

The first thing I need is a polling helper. It checks a BooleanSupplier every 50 ms and stops after 400 tries, which is the 20 seconds I put in its doc comment. When it gives up it throws an AssertionError that names what it was waiting for. I prefer this to callbacks or latches inside the game because the game's state already lives in public statics like GameMenu.m_pThis.m_bShow, and polling those needs no change to game code. On top of it I build a walk to a fight. It presses Enter through the menu, role select and stage select, waiting for each screen in turn. It ends when GameNormal.m_pThis.m_nJoinStatus reaches 100, which is when the fight's buttons are up.

Test isolation is the second problem. User keeps progress in static arrays: role stars, level locks, equipment levels, item use and play time. In a single JVM these carry over from one test to the next. I will reset them to a first-start shape before building the host. Role stars become 0, -1, -1, -1. Level locks get one entry per GameData.MonsterData entry with only the first level open. The equipment and item arrays are three zeros each, and play time is zero. If new progress fields appear later, this reset has to be kept in step with them.

Third, pause has to mean the game thread is done. controller.pause() only sets things in motion, and the thread can still be drawing or ticking while the test asserts or tears down. I'll make pause call controller.pause() and then join GameView.m_pThis.m_pThread, and route both the script token and close() through it. This probably relies on the thread ending once the activity pauses. If some path keeps it alive, the join will hang, so that needs a look. close() then just finishes with stop and destroy.

Fourth, USB. Robolectric's native_get_device_id returns 0, so every fake gamepad would share an id, and code that keys on device ids probably can't tell them apart. I'll add a shadow on UsbDevice that derives the id from the path. For /dev/bus/usb/001/002 it takes the bus and device numbers, bus times 1000 plus device, giving 1002. Every test class that attaches devices has to list this shadow in its @Config, Play included. I'll also build the device with IUsbSerialReader.Default instead of null, since a null reader probably fails as soon as anything asks for the serial.

The tests should pin down several things. Startup shows only GameMenu. Back opens the exit prompt and only its OK finishes the activity. Enter on the big button reaches role select. A fight won in one blow leads to the bag, then star-up, then the box dialog with its three buttons. Rules tests can cover dialog button queues wrapping and skipping hidden buttons. Corner buttons' touch areas probably need to match their given width and height before tap-driven tests can hit them.